The Java onboarding pager needs its choice pages (categories, teenage categories and formats) to show the same toggleable rows with a continue button as the Kotlin pager. Those rows are private to the Kotlin pager file, so the bridge helpers cannot reach them. The pages should look and behave alike in both pagers.

Right now SelectionPage is private inside the Kotlin onboarding pager. It takes a list of title/selected pairs, an isCompleted flag, an onNext callback and an onToggle that receives a row index. The bridge functions that let the Java OnboardingPagerContent draw its category, teenage-category and format pages need to call it. Private visibility keeps it out of reach even from the same module. Making it internal is the smallest fix. It lets the bridge in the same module call it without exposing it as public API. Copying the composable into the bridge would be worse, because the two copies would drift apart.

The signature stays as it is. Callers map their items to pairs and turn the index back into the item. Continuing through the Categories step's canContinue goes in as isCompleted. A test should check that tapping a row sends the right item to onToggle, and that continue reflects canContinue.